The camera and editor code types its lifecycle owners (activities, the preview owner handed to composables) as CameraDeviceHolder, a project-specific type, rather than the standard AndroidX LifecycleOwner. Callers across the UI should take and pass plain LifecycleOwner values, so that lifecycle-aware APIs line up and needless casts go away.

In the composable dispatcher, the case that calls EditorUiUtils.showPreviewEffect casts its first captured argument to CameraDeviceHolder, then passes it on with the PreviewState, the Function1 callback, the composer and the recomputed changed flags. The value is really a lifecycle owner, and related code treats it that way: DialogLauncher's lifecycleOwner parameter, ScreenComposables.scopeOf and getOrCreateScope, and CameraController.bindSurface. Keeping a custom type here forces casts on activities and ties these APIs to a type that only wraps the lifecycle concept. So I am switching these signatures to androidx.lifecycle.LifecycleOwner.

For this file the fix is to import LifecycleOwner and cast obj18 to it before calling showPreviewEffect. The flag arithmetic stays as it is. The showPreviewEffect signature has to change with it, along with wrapWithState, CameraScreenContent's field and constructor, bindSurface, and every other site that casts to CameraDeviceHolder. I still need to check that the objects that reach this point, probably activities, really do implement LifecycleOwner, or the cast fails at runtime. A test should open the camera preview and confirm that the effect attaches to the owner's lifecycle with no ClassCastException.